Several copies of LegacyChannelsViewModel carry leftover private state that nothing reads any more: unused flows for autoplay, the channel list, chromecast activity, fullscreen and backgrounding, and a VideoInitiate enum that goes unused in some of them. The dead fields make the class harder to read and invite wrong assumptions about what drives playback. They should go without changing behaviour.

In this view model, autoPlayFlow, channelsFlow, chromecastActiveState, fullscreenFlow and isBackgroundedFlow are all MutableStateFlow fields with simple defaults (false, or an empty list), and an internal VideoInitiate enum with AutoPlay, Continuous and Manual sits below the feature-flag fields. I believe nothing in the class reads or writes them, and the other flows that matter stay as they are: contentState, selectedChannelFlow, headerStateFlow, channelIds and focusedChannelFlow. I could wire the flows into something, but nothing consumes them, so deleting them is the honest fix. The same dead members turn up in the sibling LegacyChannelsViewModel files, so I am cleaning those up together and keeping them consistent.

The risky part is VideoInitiate. In one sibling, a doc comment says toVideoInitiate maps onto it, so I need to search the project for any reference to LegacyChannelsViewModel.VideoInitiate, including tests and mappers, before I delete it. Because it is internal here, only callers inside the same module matter. I also have to make sure no reflection or test reaches into these private flows. Once the imports they needed are gone, compiling the project is the main check. Existing tests should still pass without any change to what they assert.